The entry editing screens and their helpers are full of bare magic values: log entry statuses are plain 0, 1 and 2, sounds are picked by bare numbers, tabs are chosen by typed-out fragment names, and the insulin type is checked against "PEN" or "PUMP". Comments elsewhere already warn that renaming a tab means hunting down every matching string. Nothing is broken today, but one typo would quietly break tab switching, sync or sounds. I want these values named in one place and used that way everywhere, with no change to the app's behaviour or to stored data.

SummaryFragment decides several things by comparing against raw literals. Its save button records an edit in Mixpanel when the entry's status is 2, then plays sound 7. Its send callback sets the status to 2 when an image upload failed and to 0 otherwise. The hyper/hypo extras are added only when the status is 1. The basal text branches on "PEN".equals(getInsolineType()), and each summary row opens its tab through ShowTabListener with a hand-typed name such as "MealFragment". None of this is wrong, but each value only makes sense if you know what other code means by it. The comment in EditEntryActivity admits the tab tags are matched literally in onBackPressed and EntriesDayFragment.

The fix is to give each of these values one named definition and use the name at every site. For statuses I use LogEntryStatus with NEW, UNCHANGED and UPDATED for 1, 0 and 2. The code compares them with intValue() and passes them to setStatus and getLogEntriesWithStatus, so they have to stay plain ints rather than become a real Java enum. A real enum would force changes to the LogEntry field, the DAO query and the persisted column, which is more than I want here. Sounds get named constants on SoundUtil: SOUND_SEND for 7, SOUND_LOGOUT for 5 and SOUND_LOGGING for 2. Insulin types become TherapySettings.INSULINE_TYPE_PEN and INSULINE_TYPE_PUMP. Each edit fragment exposes a TAG, and the activity uses it both when it adds the tab and when it switches to one.

The values must not move. Status integers are probably stored in the local database, so rows written by the current app have to read back the same way. LogoutHelper's unsynced check for 1 and 2 must still find them. The sound constants must point at the same sounds. The insulin type constants must equal the strings that arrive in the settings, or pen and pump users get the wrong branch. A null type still falls to the non-pump path in InsulineFragment and the non-pen path here, and that stays as it is. The tab TAG values matter less, as long as every setter and lookup uses the same constant. If a fragment already has a TAG for logging with some other value, reusing it is fine, but it still needs a look.

This spans several files. EditEntryActivity adds its tabs under the fragment TAGs and reads EXTRA_LOG_ENTRY_ID through its constant. InsulineFragment switches tabs and checks pump the same way. LogoutHelper uses the sound and status constants and BaseActivity.RESULT_SETTINGS_LOGOUT. MainActivity creates new entries with the NEW status. EntriesDayFragment and onBackPressed probably also need to switch to the TAG constants, and other callers of playSound or setStatus need a search.

Some things stay as they are: the "EXTRA_IS_HYPER" extra in SummaryFragment is left as a literal for now. The comments that still say "status 2" and "status 1" are accurate, but I could reword them around the names later.

A test should check that LogEntryStatus.NEW, UNCHANGED and UPDATED are exactly 1, 0 and 2. It should check that the insulin type constants equal "PEN" and "PUMP". It should check that a failed image upload leaves an entry in the UPDATED state and a clean one in UNCHANGED. An activity-level test that moves through all six tabs by TAG would catch any mismatch between where a tab is added and where it is looked up.